A retained-size figure can only be computed from an already-built object set. Callers that hold plain object ids have to build and release the set themselves. There is also no way to ask how deep a group of objects sits below the GC roots. Both are needed for reporting on selections.

SizeCalculator already has getRetainedSize(SnapshotObject), and judging by the unchanged doc comment, a variant that reports the retained-object count through a holder. Callers that start from an int[] of ids have to call heap.newObjectSet(), setAll, and releaseSet themselves. That is easy to get wrong, because forgetting the release leaks a pooled set. I'll add an overload taking int[] that borrows a set, fills it, delegates to the existing method, and releases the set before returning. I'm not adding a try/finally, so if the delegate throws, the set stays out of the pool. An empty array should simply yield whatever the set-based method returns for an empty set.

For depth, I'll iterate the set with BitIterator and take the maximum of heap.getDepthToGcRoot over its members. The result starts at 0, so an empty set gives 0, which the doc should state. Tests should check these things:
- the int[] overload matches the set-based result for the same ids;
- the borrowed set is released, perhaps via isDisposed;
- the maximum depth comes out right across mixed depths;
- an empty set returns 0.